ReplaceBackstagePostActionOuterClass is only a drafted placeholder. Its replaceBackstagePostAction field is a plain mutable static that nothing ever sets, so any code reading that extension off a command gets nothing. It should be a real, registered singular extension on the command message, so replace-backstage-post actions can be read and dispatched like other innertube commands.

Right now the class declares `public static ProtoExtension replaceBackstagePostAction` with no initializer. The draft-gaps comment marks it as unfinished. Anything that looks up this extension gets null, and any code could also reassign it. The fix is to build it the same way as the sibling outer classes, such as UrlEndpointOuterClass and CreatePostCommandOuterClass. In those, a static block calls `ancp.newSingularGeneratedExtension`, extending `CommandContext.DEFAULT_INSTANCE` with `anbk.b` as the default and `anfl.BYTES` as the wire type. The field type is `ancn`, declared final. I'll use field number 170883367 for this one.

I'm keeping the generic `anbk` payload, as the siblings do, rather than inventing a dedicated message type. That keeps every innertube extension uniform. I'm also making the class final with a private constructor, since it only holds a constant. The other draft outer classes need the same treatment. A test should check that the extension reports field number 170883367, extends CommandContext, and defaults to `anbk.b`. It should also check that no two sibling extensions share a field number.